The impedance formula page fills its legend defaults through an opaque two-letter helper, `i.g`, imported from Crashlytics' internal package. The page should stop depending on that library internal. It should still produce exactly the same legend entries, in the same order, with the same labels and units, so the on-screen legend and the PDF output do not change.

Right now each of three `add` calls in the `DefaultValues.apply` block takes its unit argument from `i.g(unitA, this, symbol, label, unitB)`. Judging by the sibling fragments, where `Util.addLegendLine` had the same shape, the call adds the paired entry (symbol, label, unitA) to the receiver and then returns unitB for the outer entry. So Z goes in with ohm and R gets ohm; P goes in with watt and S gets volt-ampere; Q goes in with the reactive unit and the current symbol gets ampere. The argument order in `i.g` is confusing: the first unit belongs to the inner entry, not the outer one. Its home in `com.google.firebase.crashlytics.internal.common` is unclear and fragile.

I'll write each case as a Kotlin `run` block that calls `add` for the paired entry and then yields the outer unit. The other fragments in this cleanup already use this pattern, and it needs no new shared helper. The block is the argument, so it runs before the outer `add`, and each paired entry still lands ahead of its partner, as before. With that, the import goes away. A test should build the defaults and check the exact sequence of symbols, labels and units, especially watt on P versus volt-ampere on S.